The map screens and the video screen check API levels against bare numbers such as 23 and 21, and orientation against a bare 1. Readers have to know what each number means. These checks should use the platform's named constants, so the intent is clear and the behaviour does not change.

In NuevaIncidenciaVoluminos, onMapReady turns on the my-location layer when Build.VERSION.SDK_INT is below 23 or ACCESS_FINE_LOCATION is granted. The literal 23 is correct, but it only tells a reader that it means Marshmallow, when runtime permissions arrived, if they already know that. Build.VERSION_CODES.M has the value 23, so I can replace the literal with it and the comparison stays exactly the same. The "less than" check and the permission fallback stay as they are.

The same literal shows up in NuevaIncidenciaMapa and DetalleMapFragment, so I make the same swap there to keep things consistent. VideoActivity needs the same cleanup: the >= 21 theme check becomes LOLLIPOP. getOrientationCompat returns 1, 2 or 3, and those values line up with Configuration's ORIENTATION_PORTRAIT, LANDSCAPE and SQUARE. Switching to the constants means the portrait check reads clearly too. There is no new logic, so a test would only need to confirm that the my-location layer is still enabled under the same API and permission conditions as before.